When `addResourceBundle` in `JEWTWizard` opens a resource bundle stream and reading it fails, the stream is never closed, because the exception is swallowed before the close runs. Repeated wizard runs can leak file handles. The stream should be closed on every path, with behaviour otherwise unchanged.

Right now `addResourceBundle` gets an `InputStream` from `wizContext.getInputStreamRelative` and passes it to `rbc.addResourceBundleFromStream`. It then calls `is.close()` as the last statement inside the try. If `addResourceBundleFromStream` throws, the catch ignores the exception and the close is skipped, so the stream stays open. The method's contract is that any exception leaves the collection unchanged and is ignored, and I want to keep that. I also need to keep the early return when the stream is null.

I'll declare `is` before the try, initialised to null, and move the close into a finally block that closes it only when `is` is non-null. The close gets its own try/catch that ignores failures, so a failing close cannot escape a method that promises to swallow exceptions. Try-with-resources would also work, but it would be a bigger change in style, and the project may target an older language level, so I'll keep the explicit finally. A test should use a stream whose read throws and check that close was still called, and also check that a null stream returns quietly.